The flight dialogs and views pass gravity as raw integers, such as 17 for center and 80 for bottom. They rely on comments like "Gravity 17 is CENTER" to explain those values. A reader has to know or look up Android's bit values to see where a dialog will appear, and the comments can drift from the code. I want every one of these places to express its gravity with the named Android constants. The behaviour must stay identical. The intent should be readable from the code itself, so the explanatory comments can go.

In FlightSubscriberDialogFragment, newInstance stores 17 under the "gravity" key of the arguments bundle next to "KEY_DATA" and the popup animation style. The window setup later sets attributes.gravity = 17 after computing the width as screen width minus twice a 20dp margin. Two comments explain that 17 means CENTER. Nothing is broken, but the literal hides intent. The same pattern appears in sibling dialogs and views: several dialog fragments put 17 in their bundles, two filter dialogs put 80, and a few views call setGravity(17).

The fix is to import android.view.Gravity and use Gravity.CENTER for 17 and Gravity.BOTTOM for 80. These are compile-time constants with exactly those values, so the bundle contents and window attributes stay byte-for-byte the same. Any code that reads the "gravity" argument, probably in the base dialog fragment, keeps working without edits. A local constant would only duplicate what the framework already names, so I'm not adding one. I'm also leaving -2 for height as it is in the toast dialog, because that key is outside the scope of this gravity cleanup. Once the constants speak for themselves, I delete the "Gravity 17 is CENTER" comment fragments. I keep the rest of each comment, such as the width arithmetic and the bundle notes.

Each touched file needs the Gravity import. FlightSortBottomDialog gets no new import in its hunk, so I need to check that it already imports Gravity. A test can assert that newInstance yields arguments where getInt("gravity") equals Gravity.CENTER, and that the window's attributes.gravity is CENTER after setup. The filter dialogs should yield Gravity.BOTTOM.